ParameterMap1 misbehaves in several ways. When its XML constructor reads parameters, one value that fails to convert to its declared type (a bad int or an unparsable date, for example) spoils the load of every parameter after it, when only that one should be skipped. Parameter names with upper-case letters, such as "Code", cannot be found by their lower-case name. getObjects throws on a byte[] value. getByte and getChar throw on a missing name, and getChar also throws on a non-String value. Missing bytes should read as 0 and missing chars as '\0', as in the sibling maps.

Right now the XML constructor walks the init-param entries and converts each value by its param-type. It handles string, int, long, double, float, date, time, datetime, blob and clob, and falls back to the raw string otherwise. The conversion sits directly inside the outer try whose catch takes any Exception. So a NumberFormatException from new Integer or a ParseException from df.parse jumps straight out of the loop, and the outer handler probably ends processing of all later parameters. I want the failure kept to the entry that caused it.

I'll wrap just the type conversion in its own try. On failure it prints the stack trace and continues to the next entry, so that parameter is not stored at all. Storing the raw string instead would be wrong, because a caller expecting an Integer or Date would get a String with no warning. Skipping keeps the map honest. The outer catch stays for structural problems with the XML.

The second fault is the key handling. The loop reads and writes with super.get and super.put, which bypasses the class's own methods. The getters here look keys up with name.toLowerCase(), so the class's put probably lowercases keys too. That is why a param named "Code" is stored under "Code" and lost to get("code"). I'll switch the loop to plain get and put so names go through the same normalisation as everything else. The part that gathers repeated names into a List must then read through the same get, or two entries that differ only in case would not be merged. I still need to check what the overridden put does beyond lowercasing. In particular it must not reshape an ArrayList, a BlobImpl or a ClobImpl passed through it.

getObjects has a type bug. It tests obj.getClass().isArray() and then casts to Object[]. A byte[] is an array but not an Object[], so a blob value read back from getObjects fails the cast. Testing instanceof Object[] instead lets only real object arrays be returned as they are. Primitive arrays like byte[] then get wrapped as a single element, which is what a caller wants for a blob.

getByte passes "" to Byte.parseByte when the name is missing, which always throws. I'll default to "0" so a missing byte reads as 0, as getInt already returns 0 for a missing name. getChar casts the value to String, so it fails on null and on any non-String value. I'll use "\0" when the value is missing and toString() otherwise, so a missing char comes back as '\0'. ParameterMap and ResultMap get the same getter defaults so the three maps agree.

Tests should check several things. getByte("missing") must be 0 and getChar("missing") must be '\0'. getObjects("b_data")[0] must return the stored byte array. A param named "Code" loaded from XML must be readable as get("code"). The existing checks must still pass: the int conversion, the date conversion, repeated "tag" entries collected into a List, and a clob becoming a ClobImpl. It is also worth adding an entry whose value does not convert, then asserting that it is missing and that the entries after it still load.